In the H264 NAL splitting code, the step that prefixes each extracted unit goes through unclear helpers on x1.k_2, and their behaviour and argument order are hard to confirm. It should say plainly what it does: copy au from start to end and prepend 00 00 00 01. Output must stay the same.

Today each NAL unit is built with x1.k_2.N on a four-byte 00 00 00 01 array and x1.k_2.I(start, end, au). From how it is used, I read I as a range copy and N as array concatenation. The names say nothing, and I's order (start, end, then the array) differs from the usual array-first form, which invites mistakes. The same helper class is being replaced in the reader's blob copy, and the auth code is moving to the standard Kotlin helpers, so I'll use ArraysKt.copyOfRange(au, start, end) and ArraysKt.plus here too. That keeps the project consistent and avoids bringing back another opaque wrapper.

The argument order is the main risk. The array now comes first, with start inclusive and end exclusive. The check that start is less than au.length is untouched, and the nalType read from au[start] stays as it is. Other uses of x1.k_2 in the project still need a look. A test should split an access unit mixing three- and four-byte start codes. Every unit should come out with the four-byte prefix and the exact payload bytes, and SPS/PPS types should be detected (0x67 gives 7, 0x68 gives 8).